The castle choose popup on the world map shows the wrong power figure, because it reads a generic target detail value and not the castle's own power. Its march button also uses an icon that does not match the march buttons on other map popups. The popup should show the castle's real power and match those other dialogs.

When the dialog is filled in, powerValueLabel takes TextFormatter.formatGroupedLong(target.getDetail()). That is a field on the generic target, not anything specific to the castle, so the number shown is probably not the castle's power. The castleInfo object is already in hand in the same method, and it already drives the guild label and the supportButton check. Its getPower() is the field that actually means power, so I'll read that and not try to reinterpret the target's detail. The grouped formatting stays the same.

The march button is built with resources.goldIconRegion as its icon. Sibling popups such as WonderPointPanel are moving their march or occupy IconLabelButtons to resources.coin, so I'll use coin here too and match them. Position, text scale and text offset stay as they are. I should check that castleInfo is always set before the label update runs. A test should confirm that the label shows the grouped power value from castleInfo.